The web message flow misbehaves. Analytics log the message type where the message number belongs. The use counter reports an inflated total. The web dialog does not retry failed loads properly, blocks vendor links, and closes on a vendor OK link. These should be reliable.

In AppHelper, the method that tracks uses works out `count`. It folds the current hour into the running average, weighting it by `count`, and stores the result under `spUseHour`. It then returns `count + numberOfUses`. So callers get a total that does not match the count the average was just computed with. It probably counts earlier uses twice. I will return `count` alone. The callers that compare this value against thresholds still need a look to make sure none relied on the larger number.

In the web message branch, the "Web Message Recived No." event reads `spWebMessageType`, so the log records the type under the number's label. It should read `spWebMessageNumber`.

The other fixes live in WebDialog2:
- a retry reloads the stored page URL after clearing the failure flag;
- vendor links return false so they load inside the dialog;
- a vendor OK address replaces the URL and keeps the dialog open;
- `app_id` carries the package name.

A test should pin down that a retry has a single query string, that vendor links and the OK page stay inside the dialog, and that the dialog is still showing afterwards.